When a chapter with highlighted notes is printed or shared, the CSS written for each style loses the difference between background and text colour. A background highlight comes out as text colour. Printed output should keep background highlights as backgrounds and coloured text as coloured text.

In ColorHlSetting, exportAsCSS always writes "color: " before the rgba value, whatever the subclass. A background setting is therefore exported exactly like a text colour. In the printed CSS, a background highlight becomes a text colour and the highlighted background disappears. The simplest fix is to choose the property name at that one spot: "background-color: " when the setting is a Background and "color: " otherwise. The rgba formatting below it stays shared. I could override exportAsCSS in each subclass, but the method is final and the only difference is the property name, so one conditional is enough.

The test should print a chapter whose note uses styles 2 and 13 with the j21-css setup. It should then assert the exact CSS blocks. .S1000 should carry background-color rgba(0, 255, 0, 1.0). .S1002 should keep its text-decoration: underline and then color rgba(255, 0, 0, 1.0). Checking exact lines also pins down property order and alpha formatting.